This fragment for 任九 (any-nine) and 胜负彩 (win/lose) talks to its SmartRefreshLayout only through single-letter calls like a(...), b(...), c(), f() and g(), and through an imported type h from a one-letter package. It is unclear what each call does, and behaviour is easy to break. The fragment should use the refresh library's readable public API. Pull-to-refresh, load-more, the load-more toggle and finishing both spinners after each response must keep working exactly as they do now. The other fragments that use the same calls need the same treatment.

Right now setupList registers an anonymous h with the layout. Its a callback reloads through onVisibilityChanged(true). Its b callback increments page and then calls onVisibilityChanged(false). setRefreshEnabled passes its flag to b(boolean). hasCompetitionParent, which the presenter calls at the start of every response, calls b() when f() is true and c() when g() is true. Read against the library's documented interfaces, these map cleanly. h is OnRefreshLoadMoreListener and f is RefreshLayout. Callback a is onRefresh and callback b is onLoadMore. b(boolean) is setEnableLoadMore. f() and g() are isRefreshing and isLoading, and b() and c() are finishRefresh and finishLoadMore. I am renaming only, so control flow stays identical: same branches, same order, same page++ before the load.

One subtlety is worth keeping in mind. Despite its name, setRefreshEnabled toggles load-more, not pull-to-refresh. I am keeping the method name so callers don't change, but the body now makes that visible. The same overloaded b means finishRefresh with no arguments and setEnableLoadMore with a boolean. Elsewhere, c(boolean) in RecycleViewController is setEnableRefresh. Mixing these up would silently swap behaviours, so I map each call by its arity.

The imports switch to the api and listener packages. The Kotlin fragments (BeAboutToMatchFragment, FreeProjectFragment, PreExpertFragment) and RecycleViewController need the identical mapping. I should also confirm the library dependency exposes these names. A check should pin down several things. A pull reloads with true. A load-more advances page and requests with false. After any response, neither spinner is left running. setRefreshEnabled(false) stops load-more while pull-to-refresh stays available.